Tapping a row of a list in the UI tests is written twice, once in the products test and once in the onboarding test. The two copies differ: one scrolls the row into view and waits longer, the other does neither. Other tests borrow whichever copy they happen to pick. One shared way to tap a list row is wanted so every test behaves the same.

Right now CatalogsActivityTest calls ProductsActivityTest.tapRow for the offers list and the brochure grid. That version idles the main looper and fails if the row isn't already laid out. It sends a down and an up touch to the list at the row's centre, then idles for the pressed-state duration. OnboardingTest has its own tapRow built on a row helper. That one scrolls with setSelection when the position is outside the visible range, asserts that the row is shown and has a size, and idles 200 ms. The stores test and another test import the onboarding copy statically.

I'll move row and tapRow into AppTest as protected statics, beside tap, and remove both copies along with their now-unused imports. Then every subclass, including this one, can call tapRow without a qualifier. Keeping the helper on ProductsActivityTest would leave tests reaching into an unrelated test class. Because the scrolling variant is the one that survives, a tap on an off-screen row now scrolls to it instead of failing. The catalogs tests should still pass for row 0 of the offers list and row 1 of the grid, and they should still reach LocationMapFragment and FullScreenBrochureImageDialog.